When the safety-stock resolve step pulls supply rows of one material forward to cover safety stock, it keeps going through the other rows on the same date after the shortfall is already covered. Rows that are not needed should stay on their own date, keep their quantity and carry no exception. Moving or changing them distorts the plan and raises exceptions that are not real.

In MRPMSafeInvResolveStep, the loop over `rows` for a date skips rows of other materials. For matching rows it probably moves them toward the period start with exception 94, reduces `safeRequire` and adds to `adv`. Nothing stops the loop once `safeRequire` has reached zero, so later rows of the same material on that date are still handled as pulled. I'm adding a check at the top of each pass: if `safeRequire` is zero or below, break. The other rows of that date then stay as they are. I prefer this to a check after the subtraction, or to filtering the rows first. `safeRequire` only goes down inside the loop, so one early exit covers both the exact-fill case and an overshoot. Breaking before the material check is harmless, because rows of other materials are skipped anyway.

The test needs a same-date case where the shortfall is filled exactly. Safety stock is 50, and three rows of material 1001 fall on p + 3 days: 30, 20 and 10. The 30 and the 20 should move to p. The 10 should stay on p + 3 days with its quantity of 10. The other material's row should stay on p + 7 days with no exception. The table size should stay at 5, which shows that no row is split or added.